The new account-screen tests need to open rows of the account details screen by their visible text. Today, the only helper that clicks a row by its text is private to the transaction screen tests, so the account tests can't use it. Make clicking by visible text and waiting for the screen to settle available to every screen test.

Right now TransactionScreensTest has a private clickRow. It searches the view tree for a TextView whose text matches exactly. It then climbs the parents until it reaches one with a click listener, performs the click, and calls AppRunner.settle with AppRunner.describe(activity). The account tests need the same thing for rows such as the ones in AccountDetailsFragment, and copying the helper would leave two versions to keep in step. So I'll move it into AppRunner as a public clickText and keep findText private there. The transaction tests will then call AppRunner.clickText.

Since AppRunner deals with any Activity and not only MainActivity, the parameter becomes Activity. The error on a missing text will use describe(activity) instead of the test-local texts(root). Edge cases stay as they were. The search returns the first match in depth-first order. If no ancestor has a listener, view becomes null and the !! fails. The existing receipt and return-code tests should keep passing, and they pin this behaviour down.